The three-argument `invoke` in ListingFormContent takes parameters named `obj`, `obj2` and `obj3`. These names say nothing about what each argument holds. Every branch of the `kind` switch casts the second argument to a UiComposer and unboxes the third as an Integer of change flags, so anyone reading or debugging this lambda body has to work out the roles by hand. The parameters should have names that reflect their roles, so the casts read clearly. Behaviour must stay exactly the same.

The `invoke(Object, Object, Object)` override dispatches on `this.kind`. In each of the cases I'm touching (0 and the two later ones), the second parameter is cast to `UiComposer` and the third is unboxed via `((Integer) …).intValue()` into a flags int. That int then drives the `(flags & 17) != 16` skip check and `shouldExecute(flags & 1, shouldCompose)`. The first parameter isn't read in these cases. Judging by the pattern, it is probably a scope receiver for the composable lambda. The generic names `obj`, `obj2` and `obj3` hide all of this.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and update every use in the method body to match. I'm keeping the `Object` types and the override signature unchanged, because the method implements `ia.f_2`'s `invoke` and its erasure has to match. I'm also not touching the local names like `composer2`, `intValue` or `changedFlags`. They're inconsistent across branches, but normalizing them would widen the change past the parameter names, which are what actually confuse readers.

The main risk is leaving a stale reference. Any case in the switch that I haven't reviewed might still use `obj`, `obj2` or `obj3`. If so, the file won't compile, so I'll search the whole method for those names after renaming. Nothing outside this method can depend on parameter names, so no other files need changes. Behaviour doesn't change: a test only needs to confirm that the file compiles and that the existing composition tests for each `kind` still pass. In particular, a changed-flags value of 16 should still skip the body, and 0 or 17 should still compose.